The dialer's registration status is checked only through its "Registered"/"Unregistered" text. Nothing checks the coloured status light beside it, so a wrong indicator image can go unnoticed. The tests should confirm the light shows the online image when the dialer is registered.

Right now startsRegisteredAndMoreOpensAndBackReturns in MainTest checks only that the R.id.dialerState text reads "Registered" before it opens More. The R.id.dialerStateLight ImageView next to that text is never inspected, so the test would still pass if the indicator kept a stale or wrong drawable. The new DialerFragmentTest already checks R.drawable.offline in the no-network case. Covering the registered start here gives both states a check.

I'll get the ImageView's drawable and use Robolectric's shadowOf(...).getCreatedFromResId() to compare it against R.drawable.online. That ties the check to the resource the code set. Comparing bitmaps or the state text would be weaker. This needs an ImageView import in MainTest. The check belongs right after the existing text assertion, before openMore, so it sees the first screen. The view is cast to ImageView, so the layout has to keep using an ImageView for the light.